The verify-password task still builds its request through the old user-settings params package and dispatches it with `sendRequest`. It should follow the same conversion and dispatch path as the other account tasks, so password verification keeps working while the old params classes are retired.

Today `dispatchResult` turns the `AliasValue` request into verify-password params with `VerifyPasswordParams.toRequest` and hands the result to `sendRequest`. The sibling tasks are moving together: unbind, bind, verify-code, eset and set-name. Each is dropping its params class from `core.net.remote.user.params.settings` in favour of one from the `f.o.a.b.f.settings` package and is dispatching through `setListener`. At the same time the shared base class gains its own `sendRequest(ProtocolRequest)`, which writes straight to the socket transport. If `BaseLoggedInApi` inherits from it, which I should check, leaving this task on `sendRequest` would probably send a raw write instead of the listener-backed `Task` that `dispatchResult` must return.

So I convert with `AliasParams.toAliasParams(request)` and return `setListener(...)`. This mirrors the verify-code task's `TitleParams.toTitleParams`. The `AliasValue` import and the comment about the alias value becoming verify-password params still hold. I still need to confirm that `AliasParams` produces the payload the server expects for verify-password, and that nothing else imports `VerifyPasswordParams`. A test should pin down two things: `dispatchResult` returns a `Task` wired to a listener, and the request it carries is built from the alias value.